After the tabs screen is recreated, for example after rotation or process death, the parent's callbacks and calls go to tab fragments that are not on screen. Those calls are lost or crash. The parent should always reach the tab instances the user actually sees.

TabsAdapter keeps its own list of fragments. getItem returns whatever was added at that position. FragmentPagerAdapter only calls getItem when no fragment with the pager's tag already exists in the manager. After recreation, the fragment manager restores the old tab fragments, and the pager attaches those. Our list, though, still holds the freshly constructed instances, which were never attached. Anything that looks up a tab through the adapter therefore gets a detached fragment with no view.

The fix is to override instantiateItem, let the superclass find or create the fragment, and write the result back into the list at that position. This keeps the list accurate without having to guess tags. I prefer it to finding fragments by the internal tag format, which depends on the library's internals. Callers that held onto the originally added instances still need checking. A test should recreate the activity and assert that the adapter's fragment at each position is the one that is attached and visible.